The in-app help screens cannot load knowledge base content. Once the Zoho Desk SDK is configured and holds its desk key, nothing fetches a category's page of articles, an article by id in a given locale, or an article by its permalink. Users who open the help section see nothing, and a link to an article goes nowhere. These three lookups should reach the portal and hand the parsed article or article list back through the SDK's callbacks. Articles are public, so a user who is not signed in must be able to read them too.

Today the test class only covers startup. configZohoDesk asks the fake portal for a desk key, the key is stored in ZohoDeskPrefUtil, and a later start asks for nothing more. The knowledge base entry points the SDK's screens call have no implementation. I am adding a small ZDPortalKBAPI class with getArticlesList, getArticleDetails and getArticleDetailsWithPermalink, each taking the SDK's callback types. Each one builds a KbClient from the application context and runs a request. To get that context outside initDesk, ZohoDeskAPIImpl needs a plain getInstance() that returns the instance initDesk created, and a getContext() accessor.

The lookup by id differs from the other two. Its URL is scoped to the portal, so it needs the desk key, and I read that key from ZohoDeskPrefUtil at call time. That is why the test has to wait for the key before it calls anything. Locale goes into the query. I copy the caller's params into a new map instead of changing the one passed in, and I treat null params as an empty map. The list and permalink calls pass their option maps straight through, since the category, from, limit and locale already arrive as query options. All three run without an auth header. I could route them through the signed-in client path, but that would lock guests out of public articles.

Retrofit delivers the callback on its network thread, not on the test thread. I don't want a polling loop for every call, so I add an answer helper. It hands a CompletableFuture to the request, and the callback completes it with the result or completes it exceptionally with the ZDPortalException. Then it waits up to 10 seconds with get(). A started() helper builds the fake portal for appId, configures the SDK and waits until the desk key is no longer empty. articleCallback adapts the future to ArticleDetailsCallback, so both article lookups can share it.

The test should pin down three things. The list call with categoryId 101, from 2, limit 50 and locale en returns the single title "Choosing a server". The article with id 1001 comes back with its answer text. The permalink "cancel-a-subscription" resolves to id 1003. It should also check that the by-id call actually hit portals/<deskKey>/kbArticles/1001, so the portal scoping is verified and not just assumed from the response. The fake portal probably needs matching routes and fixtures for these requests, and I still need to look at that.